The DRM license helper refers to every player-library type and member through short, unclear names such as h0, q, d0, l0, r.b, c0.d and e0. A call like offlineLicenseManager.a(2, keySetId, h0.e) says nothing about what it does, so the helper is hard to review and easy to break. The rest of the player source is moving to the readable com.google.android.exoplayer2 names. This helper should do the same, using the library's real class, field and method names and plainly worded comments. Fetching, downloading, querying and releasing licenses must behave exactly as they do today.

Today the helper builds its offline license machinery from types whose names tell me nothing. It creates a q session manager from a scheme UUID, l_2.a, a d0 callback, an empty header map, x and a 300000L timeout, and wraps that in an h0 with a u.a. fetchOfflineLicense checks format.t and scans r.b entries with b(uuid) against c0.d. downloadLicense and releaseLicense call a(2, …) and a(3, …) with h0.e. queryLicenseDurations prepares b, opens a session with b(1, …), reads g(), calls d(…) and treats a cause of e0 as expiry. The logic is fine. The problem is that it can only be followed by memorising what each letter means, and the neighbouring sample-stream wrapper and media-period classes are moving to the com.google.android.exoplayer2 names at the same time.

I map each name to the library type it stands for: Format, DrmInitData and DrmInitData.SchemeData, C.WIDEVINE_UUID, DefaultDrmSessionManager, FrameworkMediaDrm.DEFAULT_PROVIDER, HttpMediaDrmCallback, DefaultLoadErrorHandlingPolicy, OfflineLicenseHelper, DrmSessionEventListener.EventDispatcher, DrmSession, KeysExpiredException and DefaultHttpDataSourceFactory. The members follow the same mapping. a becomes blockingKeyRequest, b becomes openBlockingKeyRequest, g() becomes getError(), d(…) becomes release(eventDispatcher), and the b field becomes drmSessionManager. The h0.e placeholder becomes OfflineLicenseHelper.FORMAT_WITH_EMPTY_DRM_INIT_DATA, and the assertion becomes Assertions.checkArgument. I keep every argument, mode number and ordering as it is. That means mode 2 to fetch or download, 3 to release, 1 to query, the same 300000L value, and prepare before open, then release of the session and of the manager. I am not rewriting these calls onto builders or a different factory API, even though that would read better. This should be a pure rename that is easy to verify, and any change in behaviour belongs in its own step.

One oddity comes across unchanged. In queryLicenseDurations the local named loadErrorHandlingPolicy actually holds an event dispatcher, and it is passed as the OfflineLicenseHelper's second argument. Renaming its type makes that mismatch obvious. I am leaving the variable name alone for now so the change stays mechanical, but it is worth a follow-up. The comments are reworded to name C.WIDEVINE_UUID, schemeDataCount and KeysExpiredException instead of letters. What they describe does not change: only the first schemeDataCount entries are scanned, and the first match wins.

Some edge cases have to keep holding. fetchOfflineLicense returns null for a null format, for missing drmInitData, and when no entry matches the Widevine UUID. createSessionManager still fails with NullPointerException when the configuration has no UUID. A null keySetId still throws before any request is made. In queryLicenseDurations, an error whose cause is KeysExpiredException yields (0, 0), and any other error is rethrown unchanged. The error and the durations are still captured before the session is released.

Beyond this file, I need to confirm that the names resolve against the library version the project builds with. In particular, the drmSessionManager and eventDispatcher fields of OfflineLicenseHelper must be reachable from here, and the ten-argument DefaultDrmSessionManager constructor must be accessible. Both probably need a look, since stock releases may hide them. The caller that builds media sources and the HLS classes are converted to the same names at the same time. createLicenseDataSource now returns HttpMediaDrmCallback, so every caller of it should be checked to make sure it compiles against that type.

Tests should pin down behaviour rather than names. fetchOfflineLicense should return null without touching the network when there is no DRM init data or no Widevine entry. downloadLicense and releaseLicense should issue modes 2 and 3 with the empty-init-data format. queryLicenseDurations should return (0, 0) for an expired-keys cause, rethrow other IOExceptions, and pass the parsed duration pair through otherwise.